In the update service, the value read from the `newAppInstalled` extra is a package-name string, but it is called `newAppObject`. That name appears as a local in the intent handler, as a parameter of `synchronizeDeviceWithBDAndCategorizeNewApps`, and in the comments and javadoc that describe it. The name suggests an app object, so readers misread the comparisons against `elt.getPackageName()` and the rules for when the output lists get entries. Please give it a name that says it holds a package name, everywhere it appears, and keep behaviour exactly the same.

The intent handler reads `intent.getStringExtra(newAppInstalled)` into a String called `newAppObject`. The comment above it already says this is the package name of a freshly installed app, or null. The handler passes the string into `synchronizeDeviceWithBDAndCategorizeNewApps` from two places: one inside a branch that rebuilds after restored rows, and one under the `SYNC_DEVICE_DB_AND_CATEGORIZE_NEW_APPS` case. Inside that method the value is only null-checked and compared with `compareToIgnoreCase` against `elt.getPackageName()`. When it matches, the method appends to `categories`, `label`, `packageName` and the related output lists, which later drive the notification.

The name is the whole problem. "Object" suggests an app record, yet every use treats the value as a package string. The method also has a parameter `packageName`, which is the output list of package names. A reader sees `newAppObject.compareToIgnoreCase(elt.getPackageName())` next to `packageName.add(...)` and has to stop and work out which is which. Renaming the single value to `newAppPackageName` makes it plain that it is the one package name being matched, while `packageName` is the list being filled.

I considered bigger options. One is to fold the repeated "if this is the new app, append to all lists" blocks into a helper. Another is to rename the `packageName` list instead. Both would touch more logic and change how the method reads. The task asks only to correct a misleading name, so I keep it a pure rename. The method signature keeps its parameter order and types, so callers are unaffected at the binary and source level except for the argument name at the two call sites in this class. Other classes probably do not call this public method by parameter name anyway, since Java has no named arguments.

Comments and javadoc matter too. The comment near the notification block says entries exist only when the variable names an app handled in this run. The method's javadoc says the lists receive entries for that variable. Both must use the new name, or they will point at an identifier that no longer exists. I also need to rename every use in the method body. That covers the "no category found" branch, the found-category loop, the retry-exhausted branch after more than six tries, and the fallback branch that marks auto-categorize done. Missing one would break compilation, so the compiler checks that the rename is complete.

For edge cases, nothing changes. A null extra still skips all the matching. The comparison stays case-insensitive. A non-matching package still adds nothing to the lists. I am only changing identifiers, and the conditions and list operations stay exactly as they are.

There is no new behaviour for a test to pin down. If there is coverage, it should confirm two things. First, that enqueuing the sync with a `newAppInstalled` extra naming an installed package still fills `label`, `packageName`, `categories` and related lists with entries only for that app. Second, that a null extra leaves them empty. A clean build is the main check that the rename reached every reference.